LongTriple's equals and hashCode lean on helpers named ps0.c and ps0.i, and the class comment repeats those names. Nobody reading the class can tell what those calls mean. The fields should be compared and hashed through helpers whose names say what they do, namely color equality and color hashing. Behaviour must not change.

LongTriple keeps three longs. equals first checks that the other object has exactly the same class. It then compares first, second and third one after another with ps0.c and returns false at the first mismatch. hashCode adds ps0.i(third) to FormatHelpers.hashWithLong(ps0.i(first) * 31, 31, second). The names ps0.c and ps0.i carry no meaning. The same cleanup is going on elsewhere: other files now call ComposeBridges helpers such as width, padding, maxHeight and hasBoundedHeight in place of short opaque calls. So I'll point these calls at ComposeBridges.colorEquals and ComposeBridges.colorHashCode, and update the class comment to match.

This is only a rename at the call sites. The order of the field checks, the early returns, the multiplier 31 and the way second goes straight into hashWithLong all stay as they are. Before relying on this, I still need to confirm that the two bridge methods exist and do exactly what ps0.c and ps0.i did. If they differ, equals and hashCode could stop agreeing. A test should check that equal triples give equal hashes, and that a triple differing in any one field is not equal.